The SzTypeUpdateCallback's onStart hook takes a parameter of an unclear type named b_2, so readers cannot tell it is the request's RxJava subscription handle. It should take the standard RxJava Disposable type, with no change in what the callback does.

Right now SzTypeUpdateCallback overrides onStart(b_2 d) from HttpObserver and only calls presenter.getView().showEmpty(). The type name b_2 is unclear. It plays the role of the subscription handle passed when a request begins, which in RxJava is io.reactivex.disposables.Disposable. I want the override to name that type directly. A local alias or a wrapper would keep the confusion and would only match the parent if the parent kept the odd name too. HttpObserver's onStart signature probably needs to use Disposable as well, otherwise @Override fails to compile. I'll check that before going further.

The body does not change. onStart still shows the empty state, and onDataReceived is left alone. The sibling callbacks in this package need the same swap, because they share the base class: SzTypeCreateCallback, SzTypeDeleteCallback, SzTypeListCallback, and SzSummaryCallback, which keeps its groupFlag guard. A test should confirm the class still compiles as an HttpObserver and that onStart calls showEmpty on the view.